On the deck-editing screen, clearing the view before a rebuild leaves the brown name panel and the purple deck panel on the stage. Each time the screen is emptied and redrawn, another pair of these panels is stacked on top. Emptying the screen should remove these panels too, so redraws don't pile up duplicate backgrounds.

Right now tableSuperior builds two local Table objects, the brown name panel at 140,255 and the purple deck panel at 385,255, and adds them straight to the stage. vaciar is the teardown. It clears tablePrincipal's children, removes the textField, and removes the creature cards and the current deck's cards, but it has no reference to those two panels. So they stay on the stage, and a rebuild probably calls tableSuperior again and adds a fresh pair.

I'll promote them to fields, t1 and t2, and call remove on both in vaciar. I'm also dropping the pagActual field from that declaration line. That means any code in this class, or in the other files that change with it, that still reads or writes pagActual has to be checked and moved to wherever paging state lives now. One risk: if vaciar can run before tableSuperior has ever run, t1 and t2 are null, so the call order needs a look. A test should empty and rebuild the screen several times and confirm the stage's actor count stays the same.